When the chat server cannot be reached and a user taps send in a conversation, the message the user typed should not be lost. It should stay in the input field so the user can resend it. The conversation should also not show a message that was never delivered.

The only thing I am adding is a test in AppJobsTest. It pins down how sending behaves while the server is offline. I mark the user as H1001 in prefs and stop the server. Then I open the H1001–H2001 conversation through openConversation, type "Are you there?" into et_message and click btn_send. I am not changing any production code alongside it, so the current send path in ChatDetailsActivity probably already handles a failed send this way. If it does not, this test is where that shows up, and I will have to look at that path.

The test makes two checks. First, the et_message field still holds exactly the typed text, which means the field is not cleared before delivery is confirmed. Second, the adapter of activityChatRecyclerView has zero items, so no undelivered message appears in the list. I keep it next to the receiver-side conversation test and reuse the same prefs and openConversation helpers.